Our custom over-scrolling scroll view only reports top/bottom and load-more events, so each screen hand-builds its own extras. Screens need a few common behaviours built in. A section header inside the content should stick to the top once scrolled past. A "loading" footer should appear briefly, for a configurable time, whenever reaching the bottom triggers a load. An empty-state view should show while the list inside has no items. And it should be possible to turn off the view's own touch interception so that it acts like an ordinary scroll view. Today every screen duplicates this work, or does without it.

Right now the scroll view overrides onScrollChanged to track whether it sits at the top or the bottom on API levels below 9, and to call loadListener.onLoadMore when it reaches the bottom. That call is throttled: it only fires if more than 2000 ms have passed since lastLoadTime. onInterceptTouchEvent always runs its own X/Y tracking to decide whether to take vertical moves. Nothing in the class knows about headers, footers or empty states. Callers such as the recommend screen look up a load-more layout themselves and have to manage its visibility by hand.

I want to add all four behaviours as optional views that callers hand in, so that a screen which sets nothing behaves exactly as it does today. Turning interception off is the simplest of them. I'll keep a needIntercept flag that defaults to true. When it is false, onInterceptTouchEvent returns super.onInterceptTouchEvent straight away, before any of the custom tracking runs. The custom onTouchEvent path, if there is one, still needs a look to confirm it behaves sensibly when the parent never intercepts.

For the sticky header I could reparent the header into an overlay above the scroll view. That would disturb the caller's layout and the view IDs. Instead I'll set the header's translationY to the larger of 0 and getScrollY() minus headerView.getTop(). Below its natural position it stays put, and past that point it slides down to stay level with the top edge. I'll apply this from onScrollChanged, ahead of the SDK branch so that it runs on every scroll, and again from onLayout so that a relayout doesn't leave it offset. This relies on getTop() being measured in the scrolled content's coordinates. That holds when the header is a direct child of the content container, and callers nesting it deeper will probably see it pin at the wrong point.

The footer is shown only inside the already-throttled load branch, right after onLoadMore. It becomes visible and is hidden again after loadingDuring ms, which defaults to 1000 and can be changed through a setter. LoadRecyclerView gets a matching load-more view so that list screens and scroll screens look alike. The fragments that use these views are also moving from numeric resource IDs to R references, which makes wiring in the new views much easier.

For the empty state, I'll walk the view tree depth-first in onLayout to find the first RecyclerView. The content counts as empty when there is no list, no adapter, or an item count of zero. Adapter changes should probably trigger a relayout that reaches the scroll view, which means the check runs without the caller doing anything. Changing visibility itself requests a layout, so I'll only call setVisibility when the value actually differs, to avoid a layout loop.

Tests should check that the header's translation stays at 0 while scrollY is at or below its top and matches the overshoot beyond it. The footer should become visible when the throttled load fires and be gone after the configured time. The empty view should show for a missing adapter and for zero items, and hide once items exist. With interception disabled, the event handling should match the base ScrollView's.